The main menu test checks Back handling for the achievements screen and for exiting the app, but nothing checks the hats panel on the first content view. On first opening, that panel shows a tip pop-up on top of itself. Back should close the tip first, close the panel on a second press, and only then reach the normal exit path. A regression here could strand users or quit the app too early.

Today the test opens achievements, presses Back, waits for `AchievementsView` to go away, checks the activity is not finishing, and then presses Back again to confirm it finishes. The hats pullable panel on `MainSceneFirstContentView` is never exercised, so a layered Back sequence (tip, then panel, then app) is not covered. I want to extend this same flow rather than write a separate test, because the ordering matters: the panel check has to run after achievements closes and before the final Back that finishes the activity. The existing `assertFalse(app.isFinishing())` then also proves that closing the panel did not consume an extra Back or quit early.

I'll read the private `hatsView` field from `first()` with the `field` helper and tap the first `PullableTab` found inside it to open the panel. Then I wait for `isShowing()`. The tip is probably held in `hatPopUp`, so I wait for it to be non-null, press Back, and wait for it to become null. At that point I assert on the game thread that the panel is still showing. That pins down that the first Back closes only the tip. A second Back should hide the panel. One edge case: the tip is tied to the first opening, so the test relies on a fresh state where it has not been seen yet.